When a user adds a blur in the timeline blur editor, confirms it with Done, and later opens the blur editor again on that saved blur, pressing Back without changing anything should simply close the editor. It must not ask whether to discard or reset changes, because there are none. Nothing in the editor tests covers this round trip today, so a regression here would go unnoticed. A regression would mean an unneeded confirmation every time someone only looks at an existing blur. I want this behaviour pinned down by a test.

The editor fragment tests already open the editor through `openEditor()` and drive it with `VideoFlowLauncher.idleUntil`. The blur editor is a `TimelineEditorFragment` found by the tag "TimelineEditorFragment". Its view model exposes `getBlurEffects()`, `originalEffects` and `lastFrameSec`, and the activity's `tempFileCache` is an `EditSession` that holds the committed blurs. The risky path is the one where the editor starts with effects already loaded. If the unchanged check compares the current blurs against something other than what was loaded on entry, Back would show the reset alert even though nothing changed. I probably don't need to touch production code, but I want this case covered.

The test has to build the real state rather than fake it. I open the editor and tap `editorBlurEffectsBtn`. Before tapping the second action, I wait for the action list's view holder at position 1 and for `lastFrameSec > 0`, because adding a blur before the video length is known could be rejected or misplaced. Then I tap position 1 and wait for exactly one blur. I press the playback Done button and wait until the session holds one blur and the fragment is gone. That proves the blur was committed and not just left in the editor.

The second half is the actual assertion. I tap the blur button again and wait for the new fragment's view. I also wait until both `getBlurEffects()` and `originalEffects` have size one. Without that wait, Back could arrive before loading finishes, and the test would pass or fail for the wrong reason. Then I press Back through `onBackPressedDispatcher` and require that the fragment disappears. If an alert appears instead, the fragment stays. Putting the child fragments in the failure message shows which dialog blocked the close. The generous timeouts are there for slow media probing under Robolectric.